In the LDAPUtil method that reads the stored domain password, the row pulled from the PasswordInfo table is held in a variable called `modulenamerow`. That name says nothing about what the row holds and misleads readers. The variable should have a name that matches its content, and behaviour must stay the same.

The method builds a select query that joins LDAPAdapter to PasswordInfo. It fetches the DataObject through ResourcesUtil, takes the first PasswordInfo row and passes its DOMAINPASSWORD value through Encoder.convertFromBase before returning it. The row variable is named `modulenamerow`, as though it carried a module name, but it only ever supplies the password column. I'll rename it `passwordRow`, which reads cleanly next to `pwd`. The same kind of vague row and iterator names in a few other classes are getting descriptive replacements too, so this fits that cleanup.

This is a pure local rename. The query, the join, the table and column names, and the `//No I18N` markers all stay as they are. Nothing outside the method can see the variable, so no callers change. I won't change how a missing row is handled while doing a rename. Compiling and running any existing test of this lookup is enough to confirm the behaviour is the same.